Several screens (the DC, KKR and RR team pages and the squad screen, among others) call the same helper routines through the opaque class `c.b.a.a.a_2`. These helpers set up the native ad adapter, the default native ad options and the test-device ad request, and they look up image paths in storage. The single-letter names (`e`, `c`, `f`, `g`) say nothing about what each call does. That makes the ad and image-loading code hard to read and risky to change. I want these calls to go through clearly named shared helpers, with each screen behaving exactly as it does now.

In the DC team page's setup, `c.b.a.a.a_2` is called four ways. `e(adClient)` produces the `ya` adapter factory that goes into `qj2` together with the client from `vj2.j.b`. `c()` produces the `d_2` native ad options that get wrapped in `x2`. `f(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder)` produces the `gm2` request. `g("DC/dcplayerN.PNG")` returns the reference that each of the 22 player blocks downloads into a temp file. The KKR page, the RR page and the squad screen repeat the same four calls. The class and method names are unclear, so nobody reading a team page can tell which call builds options and which resolves a storage path without opening the helper.

The cost is duplication of meaning rather than duplication of logic. The logic already sits in one place, but every screen spells it through names that carry no intent. Any future change to how ads are requested or images are located means tracing those letters across many activities.

I'll add a small class, `app.common.SharedHelpers`, whose static methods each take the role of one of those calls: `newAdapterCreator`, `defaultNativeAdOptions`, `buildRequestWithTestDevice` and `storageReference`. The signatures will mirror the current calls exactly, so every screen changes one import and the call name, and nothing else. The other route the code suggests is pulling the whole ad-loading block, or the repeated player-image block, into shared methods. That would remove far more lines, but it also touches each screen's callbacks and error handling, which differ slightly. For example, the KKR and squad pages guard the request with `adLoader != null`, while the DC and RR pages use the `if (false)` form. The listeners also vary per screen. Doing only the naming step keeps this change reviewable and leaves that larger consolidation for later.

Behaviour must not move. The test-device id string stays at each call site rather than being buried in the helper, so it remains visible where the request is made. The storage paths stay exactly as written, including the uppercase `.PNG` on the player images and the lowercase `.png` on the squad logos. The temp-file handling after each lookup stays as it is, including the `"PNG"` suffix with no dot. The request helper still receives `requestBuilder.d` and `requestBuilder` from the same `fm2` instance, so the helper must pass them along in the same order and not rebuild either one.

Every screen that calls `c.b.a.a.a_2` for these four purposes needs switching: the DC, KKR and RR team pages, the squad screen, and probably the remaining team pages that follow the same template. Whether anything else still calls the old class directly needs a search before deciding whether it can be left alone.

A test should confirm that each helper returns the same result as the call it replaces. The options helper should give equivalent options. The storage helper should resolve a given path, such as `"DC/dcplayer1.PNG"`, to the same reference the old call gives. The request helper should produce a request carrying the given test device id and the builder's data. A quick pass on a team page should also show the native ad loading and all player images appearing as before.